The Q&A screens talk to each other over EventBus with QAChangeEvent and QAChangeBus messages, but every event type is a bare number (3, 4, 5, 7, 8, 9) at both the posting site and the subscriber. Nobody can tell what "9" or "8" means without hunting through handlers, and a wrong digit silently breaks list refreshes or deletions. Each event type should have a readable, shared name used by senders and receivers alike. Dispatch behaviour and the numeric values must stay exactly as they are, so no screen changes how it reacts.

Right now AnswerQuestionViewVM posts QAChangeEvent with raw integers. A like or unlike posts 4. Deleting posts 8 then 9 for a COMMENT view, or 7 then 9 for an ANSWER view. Adopting an answer posts 7 then 9. The receivers match on the same literals: QADetailActivity checks 7 and 9, AnswerCommentActivity checks 8, and QaSearchActivity, MyAskFragment and BoutinQaFragment check 3 and 9. The meaning of each number lives only in scattered comments, such as "Type 9 means a like count changed". Yet 9 is also posted after asking, replying and deleting, so the comments already disagree with how it is used. This is the real cost: the contract is implicit, and it is easy to misread.

My fix is to give each type a named constant on the event class itself and switch every post and every check to it. That means QAChangeEvent.UPDATE_ITEM, DELETE_QUES, DELETE_REPLy, DELETE_COMMENT and ON_REFRESH, plus QAChangeBus.DELETE_QUES, UPDATE_ITEM and ADD. An enum would be tidier, but the constructors take an int. Handlers also compare getType() with == and use switch/case, so static final int constants keep every call site and case label compiling unchanged. I keep the names unclear casing such as DELETE_REPLy as they are. Renaming them is a separate change and would touch every use.

The key edge case is value preservation. Each constant must equal the literal it replaces: UPDATE_ITEM is 4, DELETE_QUES is 3, DELETE_REPLy is 7, DELETE_COMMENT is 8, ON_REFRESH is 9 and ADD is 5. The constants must also be compile-time constants, or the switch cases in MyAskFragment and BoutinQaFragment will not compile. QAChangeEvent and QAChangeBus are separate classes that share some numbers. Each class keeps its own constants, so a subscriber of one never picks up the other's meaning by accident. The adopt-answer path in this view model still posts a literal 7 before its refresh, and that spot needs another look so every site is consistent.

The change reaches the posting activities (AnswerCommentActivity, IAnswerItActivity, QADetailActivity, both AskQuestionActivity classes, MyAnswerActivity, QADetailNewActivity, AskLiveDoubtActivity) and the subscribing fragments and screens. A test should pin down two things. First, each named constant has its former numeric value. Second, the like, unlike, delete-comment and delete-answer paths post the same type sequence as before: UPDATE_ITEM alone, DELETE_COMMENT then ON_REFRESH, and DELETE_REPLy then ON_REFRESH. That way subscribers behave identically.